The automaton grammar should accept transitions that have no input symbol between the dashes, such as q0-->q1, and treat them as epsilon moves. Writing nondeterministic automata with epsilon transitions in text then works, instead of failing while the transition is inspected.

Right now the transition handler in GrammarInspection always calls on_tinput.getText() when it looks up the input. If the parser produces a transition with no input token, on_tinput is probably null and that call throws. The empty-dash form should mean epsilon. Input already has an epsilon_string constant, so I can fall back to that name when the token is missing and pass the result to retrieveInput. I would rather do that than add a separate epsilon branch, because a single lookup keeps both the alphabet_exists path (no creation) and the create path unchanged. The rest of the method then treats epsilon like any other input when it builds the transitions map.

One edge case needs checking. When an alphabet is declared, retrieveInput is called with create=false, so epsilon must already be available, or be accepted without being listed. Otherwise the lookup fails or reports an error, and I need to look at how retrieveInput behaves there. The grammar itself probably has to change as well so that the input token becomes optional. Tests should parse q0-->q1 both with and without a declared alphabet and check that the transition lands under the epsilon Input. They should also confirm that q0-a->q1 still behaves as before.